Several accessor methods in StaticDefFieldsElement, and in similar element and dialog classes, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The redundant temporaries should go so the code is cleaner, with no change in behaviour.

In StaticDefFieldsElement, getFieldsAsArray copies fields.values() into a new FieldElement array held in a local, then returns that local. getFieldNames does the same with fields.keySet() and a String array. The locals add nothing: no extra processing, no null checks, no logging. They are the usual "immediately returned local" smell, and the same shape appears in the sibling element classes and several dialogs. I will return the toArray expression directly in both methods.

Behaviour stays identical. Each call still builds a fresh array from the map, so callers can still modify what they get back without touching the map. Ordering still follows the map, and an empty map still gives a zero-length array. I am keeping the toArray(new X[0]) idiom rather than switching to size-based arrays so the change stays purely cosmetic. No new tests are needed; existing callers and any tests on these getters should pass unchanged.